The 2D/3D button on the navigation map does not toggle anything. Whatever the camera is doing, a tap only re-follows with bearing and tilt reset, so a user in 2D or north-up follow can never reach the tilted, heading-up 3D view from it. A tap in 2D or north-up mode should switch to 3D following. A tap in 3D should still go back to the flat, reset follow.

Right now the click handler in `NaviLocation2D3DButton` switches on `cameraManager.getMode()`, but the `NOT_FOLLOWING`, `FOLLOWING_2D` and `FOLLOWING_NORTH` branches all call `cameraManager.follow(withBearing = false, tilt = false)`. The class comment says every tap asks for bearing and tilt reset, so the `FOLLOWING_3D` branch probably does the same. The `when` already separates the modes, but every branch gives the same result, which is why the button never leads to 3D. The fix stays inside that `when`. In `FOLLOWING_2D` and `FOLLOWING_NORTH` I call `follow(withBearing = true, tilt = true)`. I leave the 3D branch alone so it keeps returning to the reset view. I keep the per-mode branches rather than collapsing them into one boolean flip, because north-up has to be treated like 2D and not as a third state of its own.

`NOT_FOLLOWING` is only reached if a click arrives while the view is hidden. It keeps the reset call, and its comment should say it matches the 3D case rather than "every mode". The class doc also has to describe the new behaviour. Everything still runs only when `onMyLocationClickDispatcher` does not return false. A test should check that `follow(true, true)` is called from 2D and north-up, `follow(false, false)` from 3D and not-following, and no `follow` call at all when the dispatcher returns false.